In the settings dialog, changes made on the mouse bindings tab are checked on OK but never stored, so edited bindings are lost. Separately, the project path picker opens at the set's root instead of the project's own path, so users start in the wrong folder.

The dialog collects a list of Callable<Boolean> validators. The mouse bindings panel is registered through bindingsPanel::validateInput, which apparently only checks the input. Going by the symptom, nothing else probably writes the bindings back, so that tab's edits do nothing. The panel already has saveWithValidation, which probably validates and then persists. Registering that method in place of validateInput keeps the validator contract: it still returns false on bad input, which should block closing just as before. Adding a separate save hook to the dialog would mean a second mechanism, while this one reference is enough. One thing to check: the validators may run more than once, or on a path other than OK. If so, saving inside a validator could write the bindings early, so I still need to confirm when and how often they run.

The Counter path picker is seeded with selectedSet.getRootPath(). It should use selectedSet.getPath() so it opens at the project's own location. Tests should cover two things: bindings edited on the tab are still there after OK and a reopen, and invalid bindings still stop the dialog from closing.